When more than a handful of workers stand under roofs at the same time, the game does not handle their roof markers properly. The queue that holds those markers only has room for eight, so a ninth hidden worker either loses its marker or breaks drawing. Every worker hidden by a roof should get a marker, because otherwise the player cannot see or pick those people. A test should cover a crowd larger than eight.

In IsometricGameCanvas the markers for people hidden by roofs go into labelQueue, a long array of 8 entries, and labelCount tracks how many are queued during drawVisibleObjects. Nothing I know of says a level keeps eight or fewer people under roofs at once, so a ninth is probably either thrown past the end of the array or silently skipped. I still need to check which one happens in the draw code. Either way the player loses a marker.

I could add a bounds check and stop queueing at the limit, but that just makes the dropped marker official. I could also grow the array while drawing, but that means allocating in the middle of a frame on a MIDP device. The simplest fix is to give labelQueue one entry per hidden person with plenty of room to spare, so I'm sizing it to 70 and noting in a comment that it holds one entry per roofed person. That is larger than labelSlots, which holds 50. I should check whether labelSlots is tied to the same count, or whether it indexes something else and can stay as it is.

The test in GameRulesTest loads level one and scans tileMap for empty cells that have a roof, using a nonnegative cell, nonzero roof bits at shift 24, and clear occupancy bits. It places nine type-3 workers on those cells and calls update on each so it registers on its tile. Then it centres cameraX and cameraY on the first worker using the isometric projection, draws into an offscreen Image's Graphics, and expects labelCount to be exactly 9. I'm relying on all nine cells falling inside the view, and that needs checking.